Many UI tests open by repeating the same steps: launch the app, cast the result to MainActivity, and log a member in on it. Some then also open an entry of the me tab. This boilerplate should live in one shared place, so every test starts the same way and the steps can change in one spot.

In BalanceActivityTest, wallet() launches the app with Start.launch, casts to MainActivity, calls Session.logIn on it, and then opens R.id.other_item1. CommissionActivityTest, BuyActivityTest, ShopActivitiesTest, GradeActivitiesTest and VerifyScanActivityTest each have their own version of this launch-and-log-in sequence, some with an owner mobile and password instead of the seed member. I'm putting it on Session as loggedIn() and loggedIn(mobile, password). Session already owns logging in and the seed credentials, and a log-in helper that also launches the app belongs beside it rather than in Start. I'm also adding openFromMeTab for the click-then-next pattern that VerifyScanActivityTest uses.

After this, wallet() collapses to open(Session.loggedIn(), R.id.other_item1). The MainActivity import and the static launch import go unused and should be dropped. The helper has to return MainActivity with the me tab in front, because BalanceActivityTest clicks other_item1 on it right away. Existing tests pinning the balance screen should still pass unchanged.